Asking for the item types of dashboards ignores the dashboard the query names and always lists the types from every dashboard the user has. A caller that asks about one dashboard should get only that dashboard's item types, so the answer matches the question.

Right now findDashboardItemTypesByQuery walks store().findDashboardIds() no matter what the query says. It collects each item config's name once into a LinkedHashMap, so whereDashboard on the AppDashboardQuery has no effect. Now that AppDashboardQuery gains a setDashboard that copies a body's condition into the selector, a request body can carry a dashboard id. The method then has to honour it. I keep the fix local. When the query is non-null and whereDashboard().isSet(), I loop over a single-element list holding getValue(). Otherwise I fall back to all dashboard ids as before. The rest of the loop stays as it is, so the order and the putIfAbsent de-duplication don't change.

Edge cases: a null query still means all dashboards. An id that names no dashboard probably just yields an empty result, but it depends on what findDashboardItemConfigs returns for an unknown id, which needs a look. A test should show that a named dashboard returns only its item kinds, while an empty query still returns the union.